The query dialect classes are full of casts that add nothing, such as casting the data-layer element to XmlNode before calling get_Name(). These casts and the imports kept only for them make the code harder to read. They should be removed without changing what the code does.

In QueryMySql, the method that adds server-side paging checks whether the element name is "DataLayer". It does this by casting this._eleDataLayer to XmlNode and then calling get_Name(). The field probably already has a type that exposes get_Name(), so the cast does nothing. The XmlNode import exists only for this cast. I'll call get_Name() on the field directly and drop the import. The comparison stays the same, and so does the early return of sDataCommand for any other name. The PostgreSQL and SQL Server dialects contain the same pattern, along with other redundant casts, so I'll clean those up in the same pass.

The main risk is that _eleDataLayer is declared as some type without get_Name(), or that the cast was selecting an overload. I still need to check the field's declaration in QueryBase. If it compiles, behaviour is unchanged. A test should confirm that a "DataLayer" element still gets paging applied and that any other element name returns the command unchanged.